The playlist manager service has fallen out of step with the playlist and local-broadcast APIs it uses. It still calls the loader, the expander and the broadcast manager by names they no longer offer, so it does not build and its broadcasts never go out. Expanding a playlist also copies metadata fields the expander no longer has, so folder, shuffle, repeat and owner settings are dropped. I want the service to load, save and expand playlists and send its saved, loaded and expanded broadcasts through the current APIs. The sibling playlist managers are being brought into line the same way.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `isFailed` and `write`. It sends every broadcast through `broadcastManager.a(...)`, a method whose name says nothing. When it expands a playlist, it sets `description`, `author`, `category` and `artwork` on the expander, then calls `expand(...)` and `toPlaylist()`. The sibling managers are moving to one shared vocabulary: the loader uses `load`, `hasFailed`, `read` and `save`, and the broadcaster uses `sendBroadcast`. In this file the old calls no longer match the classes they target, so the logic is fine and only the call sites are stale.

I'm doing a rename, not adding wrappers or adapters. Every other manager is taking the same direct route, and an adapter layer in just one service would make it the odd one out. So the load path becomes `loader.load(this, filename)` with `!loader.hasFailed()`, the save path becomes `loader.save(this, filename)`, and each of the four or five broadcast sites becomes `broadcastManager.sendBroadcast(...)`. The declared type of `broadcastManager` and how `onCreate` gets it probably need the same treatment as in the sibling that moves to `LocalBroadcastManager`. I still need to check that in this file.

The expansion block needs more than renames. The expander no longer has description, author, category or artwork fields. What it carries now is `assetPath`, `shuffleMode`, `repeatMode` and `ownerClassName`. I copy those from the source playlist's `folder`, `shuffleMode`, `repeatMode` and `ownerClassName`. Then I call `addTracks(files, titles, desc, types).build()` in place of `expand(...).toPlaylist()`. The resource arrays stay the same four (files, titles, descriptions and types), so only the builder calls change.

The age check must keep working as it does now. The time is taken before loading, so a slow read does not add to the age. A timestamp in the future gives a negative age and still counts as stale. The comment's example stays true: with a 60000 ms limit, a file written 90000 ms ago is skipped. I'm leaving `loader.timestamp` alone, because that name already matches what the other managers use. Cancellation still goes through `isCancelled()`, which keeps its name. On the save path, the `success` flag and the `IOException` catch keep their shape.

The loader's read call below the freshness check, the one that turns the opened file into a playlist, is outside the edited ranges. Other managers now call `read(this)` there, so I need to check that this file uses the same name. The other managers, and probably the `Playlist` class itself, are changing alongside this one, so all of it has to land together to build.

A test should load a playlist file within the age limit and confirm status FRESH and a loaded broadcast carrying the filename and playlist id. It should confirm that an over-age file and a future-dated file are both rejected. Saving should send the saved broadcast with the filename. Expanding should yield a playlist whose folder, shuffle mode, repeat mode and owner class name match the source, and should send the expanded broadcast with the new id. That last check does not cover the save that runs after expanding when that option is set, since that save sends its own broadcast.